In the teacher schedule list, a period whose subject has been replaced never shows the replacement. The item has no way to receive the replacement subject's ID, so the view always treats the period as having no replacement. Replaced periods should show their replacement details, including the case where a replacement exists but has no subject. Periods with no replacement should look the same as they do today.

Today the `TeacherScheduleListItem` constructor takes the updated class, section and subject names but nothing that sets `updatedSubjectID`. When the view is built, the check for a non-null ID that is neither the text "null" nor empty therefore always sees null. It falls into the else branch, and the replacement rendering, including the "X" marker for a replacement with no subject, never runs. The fix is to accept the ID as a new final constructor argument and store it next to the other updated fields. I am not adding a setter, because every other field arrives through the constructor and the item is built once per row.

The existing condition already treats null, "null" (compared without regard to case) and empty as "no replacement", so I leave it as it is. I only rewrite the comment, which currently says the field is never assigned. Every caller that builds these items has to pass the ID, probably from the same record that supplies the updated names. Those call sites still need a look, and any that do not pass the ID will fail to compile. A test should build items with each kind of ID: null, "null", empty, "X" and a real value. It should check that only the "X" and real-ID items take the replacement branch.